Capitalising an empty string currently throws an index-out-of-bounds exception instead of returning a result. Both LuiString.withCapitalLetter and the all-words capitalisation, probably All_Words_UpCase, should return an empty input unchanged, so callers do not need to guard every call.

Today withCapitalLetter does Str.substring(0, 1).toUpperCase() plus the lowercased rest. Its comment says it needs a non-empty string, and substring(0, 1) on "" throws a StringIndexOutOfBoundsException. The same expression sits in the word-transforming lambda handed to Normalize_String, probably in All_Words_UpCase. That lambda crashes whenever Normalize_String gives it an empty segment. This probably happens for an empty input. It may also happen between adjacent separators, though I still need to check how Normalize_String splits. Single-character input already works, because substring(1) of a one-character string is "".

The fix is an isEmpty check in both places that returns the string as it is. I could make the lambda call withCapitalLetter, or add a guard inside Normalize_String. I prefer the local check: each call site then stays self-contained, and Normalize_String's behaviour for other callers does not change. The comment on withCapitalLetter needs updating to describe the new contract. Tests should assert that both methods return "" for "", and the existing cases such as "Oslo" and "O'Neil-Smith" should keep passing.